The CartoonView callback that the detail presenter invokes before each network request is named "requst". That is a misspelling, and it doesn't say when it fires. Anyone reading the presenter or implementing the view has to guess that it means "a request is starting". The callback should get a correctly spelled name that says it marks the start of a request. Its behavior should not change: the same style codes, and the same loading UI for each one.

CartoonDetailPresenter has four request paths: details, chapters, like and follow. Each one sets loading to true and then calls the view's requst method with a style code, "1" for details, "2" for chapters, "4" for like and "3" for follow. The activity's implementation reads that code. Style "1" shows the full-page loading view, "2" to "4" show the loading dialog, and anything else shows nothing. The only problem is the name. "requst" is misspelled and doesn't say that it is a start-of-request hook. I'll rename it to onRequestStart. An on-prefixed name matches the other view callbacks, and it makes clear that it runs before the params are built. I'm not changing the signature, keeping the string style argument rather than switching to an enum. Replacing the codes would touch the switching logic in the activity and go beyond a rename.

The CartoonView interface declaration needs the same rename. So does every implementer, which means at least CartoonDetailsActivity and probably any other class that implements CartoonView. Otherwise compilation breaks. While I'm in the activity, I'll also give the ErrorCallback parameters clearer names, code/msg and data/status, without changing any logic. The style codes passed from each presenter path stay exactly as they are. A test should check that each presenter method calls onRequestStart with its existing code, and that style "1" still shows the page loader while "2" to "4" show the dialog.